Tests now start the push SDK, the news SDK and the cloud PC SDK (the game list screen starts the cloud PC SDK with the browser's partner key). Our test process reset does not know about any of them. Their singletons, session data, common request parameters, websocket links, log switches and Glide's view tag id survive from one test to the next. A later test then sees an SDK that is already started, or a start that fails. Each test should begin as if the process had just been launched, with these SDKs unstarted and nothing from earlier tests still running.

FreshProcess is the test lifecycle plugin that makes each test look like a new process. Right now it handles a fixed list of app holder classes (AppConfig, PageHolder, MainActivity, AccountManager, ActivityHelper and others). The first time it runs, it records every static non-final field of those classes in initialConfig, and before each later test it writes those recorded values back. After that come targeted resets, for example the download service's tasks. None of the three vendor SDKs is covered. The push test calls DFTTSdkPush.getInstance().init in its @Before, and GameListActivity now calls CloudpcSdkProvider.init in onCreate, so state left by one test leaks into the next.

For the cloud PC side and the lornelia base classes I extend the existing snapshot list: AppInfo, GameStreamActivity, VideoPlayerManager, ChannelHelper, AccountApi, CloudpcSdkProvider, FastClickUtil, the sunmoonlib ActivityStack, IdcTestManager, Constant and NetChangedReceiver. Restoring recorded values fits these classes better than nulling them, because some statics, probably in Constant, start with real non-null values that tests depend on. The websocket links are a separate problem. WebSocketUtil runs a keep-alive thread, and WebSocketClientWrapper holds a live connection. Resetting the fields alone would leave those running. So I call destroyWebSocket and disConnect before the restore, while the old instances are still reachable, and that matches what happens to those threads when a real process ends.

The push SDK keeps its objects in self-typed singleton fields: DFTTSdkPush, DFTTSdkPushConfig, DfttPushManager, CoreFrameworkSharedPreUtils (which holds the signing parts the push test changes), CoreFrameworkDFTTSdkConfig and GeTui's PushManager. Taking a snapshot there would record whatever the first test left behind. I null only the static fields whose type is the class itself, so getInstance builds a new one and other statics stay untouched. I also set CoreFrameworkSettings.isSilent to true so its log stays quiet.

The news SDK's start, coreInit in CoreFrameworkSdk, spreads its state further. It writes the session, the HttpConfig common parameters, CoreConfig and SdkConfig, and it also touches reporters, the download tracker, the favourites database helper, the activity stack, the lifecycle delegate, the location helper, the video player and the ads manager. For these classes I null every static non-final, non-primitive field. That is broader than the push rule, because their caches and listeners are not self-typed. Primitive fields are skipped by that loop, so the ones that matter get explicit resets: StatisticsHelper.reset(), CoreFlags.enabled set to true, and Logger.setEnabled(true). coreInit sets the Logger from config.isDebug(), so the next start sets it again anyway.

Glide needs separate handling. The news start sets ViewTarget's tag id, and Glide probably refuses a second set once a tag id exists or has been used. So I put tagId back to null and isTagUsedAtLeastOnce back to false through reflection. Reflection failures in these blocks are rethrown as IllegalStateException, the same as the existing resets, so a renamed field fails loudly instead of quietly leaking state.

A test should show that DfttPushManagerTest's @Before can run once per test method and still get a fresh client and the server's signing parts. It should show that the news SDK can be started in two consecutive tests without the Glide tag error. It should also show that opening GameListActivity in more than one test starts the cloud PC SDK cleanly, with no keep-alive thread left over from an earlier test.